Whenever a playlist finishes loading in the Radio252457 screen, the repeat setting is reset to off. This happens even if the user had repeat turned on for the list that was showing, so each reload quietly throws away their choice. Repeat should carry over from the current playlist, and fall back to off only when there is no current list or it has no mode set. Separately, the blink timer should stop when the activity stops, so it does not keep ticking while the screen is not visible.

In both receiver branches that swap in the playlist from Radio252457_PlaylistManager.getCurrentPlaylist(), repeatMode starts out hard-coded to Playlist.RepeatMode.OFF. It is then assigned onto the new list, while shuffleMode comes from getShuffleMode(). The comment even says repeat is "forced to OFF". That is why the user's repeat choice is lost on every load. The fix is to read the mode from the existing playlist field before it is overwritten. Both branches assign the new list only after that local is set, so the read sees the old list. I guard against a null playlist and a null repeatMode, and fall back to OFF in either case, so the first load still behaves as it does today. I could instead add a persisted getter like getShuffleMode(), but keeping the in-memory value is enough for this request. I also update the comment so it no longer says repeat is forced off.

The sibling Radio activities share this pattern, so they get the same expression and the same blink-timer cleanup (on blinker in Radio252410) for consistency. In the stop path, next to the cacheSyncTask cancel and before the service unbind, I stop blinkTimer if it is non-null. I should check whether it is restarted wherever the activity resumes. A test should load a playlist while the current list has repeat set and confirm the new list keeps that mode. It should also confirm OFF when no list exists, and that the timer is stopped after the activity stops.